The comments list adapter exposes its delete-callback setter under a misspelled name, setOnClicDeletekListener, backed by an equally garbled field. Callers have to copy the typo to wire up comment deletion, which makes the API awkward to find and easy to mistype. Rename it to a correctly spelled setter so the name reads naturally, with the delete button behaving exactly as before.

Today TopicDetailPublicCommentsListAdapter keeps an onClickDeleteListener in a field called onClicDeletekListener, and it exposes setOnClicDeletekListener to set it. In the bind code, the IcDelete click handler checks that field for null and, when it is set, calls setOnDeleteItemClickListener with the view and position. The behavior is fine. The problem is the letters scrambled in "Click", which leak into every caller. I'll name the setter setOnClickDeleteListener, so it follows the same "onClick…Listener" pattern as the interface names. I'll call the private field deleteClickListener, which is simply clearer. I'm not renaming the onClickDeleteListener interface itself or its setOnDeleteItemClickListener method. Those names are awkward too, but changing them would touch every anonymous implementation for no real gain.

Because the setter is public, every call site must move with it. ShowAllCommentsActivity and TopicDetailActivity both register a delete listener, and the build will break if either is missed. A project-wide search for the old name should probably be done to catch any other caller. While I'm in these files I'll also fix similar local typos: scrollHanlder, strMessgae, resposne, and resonse. All of these are private or local, so they are safe to rename. The "Resonse:" log tag text can stay as it is. A test should check that tapping the delete icon still invokes the registered callback with the correct position, and that nothing happens when no listener is set.